In SocketHandler, the static field holding the singleton is called `socket`, which reads like a network socket rather than the handler itself. That makes the connection code confusing, especially where it is passed as the listener to the WebSocketClient. Rename it so its role as the shared singleton is obvious, with no change in behaviour.

SocketHandler keeps its lazily created singleton in a private static field named `socket`. getSocketHandler creates it on first call and returns it. The connect path passes the same field as the listener when it builds the WebSocketClient. Since the class also holds a `client` that is the real socket, a field called `socket` that is actually the handler invites misreading. `instance` is the usual name for a singleton holder and makes it clear that the handler registers itself as the listener.

The field is private, so only this class can refer to it. I rename the declaration, the null check, the assignment and the return in getSocketHandler, plus the reference in the WebSocketClient constructor call. The other uses of `socket` in the file still need a check so none is missed. Lazy creation and the rule that the client is built only once stay the same, so the existing tests just need to keep passing. A useful one checks that getSocketHandler returns the same object on repeated calls.